The history repository and other callers still use the old `isNetworkAvailable` connectivity check from the client extension package. The codebase is moving to a single, consistently named connectivity helper, so these callers should use it. Behaviour should stay the same: skip the location lookup when offline.

In `HistoryRepositoryImpl`, the request block calls `context.isNetworkAvailable()`. If that returns true, it tries `locationManager.getLastKnownLocation()` inside `withTimeoutOrNull(500L)`. Otherwise location is null and the request goes out without it. The helper is being renamed to `isConnected`, and `PaymentActivity` is moving from `isNetworkAvailable(this)` to `isConnected()` along with its font helper. Because of that, this file's import and call site have to follow. I'm only swapping the name and import. I'm not rethinking the 500 ms timeout or the offline shortcut, because the comment and that flow should read exactly as before.

The risk is semantic drift. I need to confirm that `isConnected` answers the same question as the old check and isn't, for example, a looser "has an active network" test. If it differs, offline requests could spend time on location lookups. Other callers of the old name probably exist elsewhere and need the same update. A test should pin down that with no connectivity the location manager is never queried and location stays null, and that when connected a slow lookup still yields null after the timeout.